Imports of the logging and string helpers are inconsistent across the codebase. Files pull LogUtil and StringUtils from several different packages, some of which are wrong. Every file should import each helper from its one agreed location so the app builds consistently and stays easy to maintain.

This file imports LogUtil from com.valvato.app.rosegal.util and StringUtils from app.support. Other files disagree. Some take StringUtils from support or text, and one Kotlin viewmodel takes CollectionUtils2 from collection. The canonical locations we are settling on are app.utils.LogUtil and com.valvato.app.rosegal.util.StringUtils. So the fix here is to swap those two imports and leave NumberUtils, CollectionUtils2, AppSettingsCache and the rest of the imports as they are.

I prefer fixing every call site to one home over adding aliases or forwarding classes in the old packages. Forwarders would let the split persist. The same change has to reach the dialog builder, the adapters, the login and checkout screens, and the Kotlin viewmodel, where StringUtil also moves to app.utils. It probably touches more files beyond those. For this file, the methods used on StringUtils and LogUtil still need a check against the target classes, in case their signatures differ. The real test is a clean compile of the whole module with no stale imports left.